Reading VR settings through the content resolver is unreliable. The virtual wall, passenger mode, floor height and arena free wall reads never seem to find their row, even when it is there. Every read also leaves its query cursor open. Software IPD writes are wrong too. Two writes in a row, with nothing read in between, leave duplicate rows. After the HMD's auth component changes, a write can target a row that does not exist, so the new component's IPD is never saved. Each setting should be found by name, cursors should not leak, and each component should keep exactly one IPD row that later writes update.

The four plain read methods (readVirtualWallValue, readPassengerModeValue, readFloorHeightValue, readArenaFreeWallValue) each build the selection "name = '?'" and pass the wanted name in the args array. Because the question mark is inside quotes, SQLite treats it as the literal string "?" and not as a placeholder. The query either matches nothing or complains that the argument count does not match, depending on how the provider handles the extra argument. In both cases the named row is never selected. The fix is to drop the quotes so the argument is bound. I don't want to paste the name into the string instead, because binding keeps quoting out of the selection.

Each of these reads, and readSoftwareIpdValue, walks the cursor. It returns as soon as the split name matches, or falls through with a log. Neither path closes the cursor. The cursor has to be closed before the early return inside the loop and again after the loop ends. The else branch runs when the query gave no cursor, so there is nothing to close there. A try/finally would be tidier, but closing at both exits matches the existing shape of these methods and keeps the change small.

The software IPD state is the more subtle bug. writeSoftwareIpdValue relies on softwareIpdhasValue to decide between update and insert. Today only a successful read sets that flag to true, and the insert branch never does. So two writes after a missed read both insert, which gives duplicate rows for the component. The insert branch should set the flag once the row exists, so the next write updates it.

On the read side, a miss clears the flag only when readvalue is null. Judging by readVirtualWallValue, the loops appear to assign readvalue from each row before comparing names, and readSoftwareIpdValue probably does the same. If it does, iterating past rows that belong to another component leaves readvalue non-null. The flag then keeps whatever it held before. After the auth_hmd component changes, a stale true survives the miss, and the next write updates a row that does not exist. Reaching the end of the method already means no row matched mComponentName, because the match path returns early. So the flag should be cleared unconditionally there.

Both the unquoted selection and the cursor closing need checking against every place that queries the resolver. The four read methods listed above are the ones that use the quoted form. readSoftwareIpdValue's own selection and its query setup deserve a look, to confirm it filters the way the loop expects.

The IPD test should pin the behaviour down from the outside. Insert the system rows and do one read that misses. Then write twice in a row, for example "1/63" and then "0/64". A fresh provider instance reading the value should see "64", and a further write through it should still leave exactly one IPD row. Next, change the Auth row's auth_hmd value to another component, read (a miss), and write "1/60". The read should return "60", and there should now be two IPD rows, one per component. The read methods that now bind their argument deserve tests too, each finding an inserted row by its name.